Parsing a corrupt or truncated TIFF whose directory entry claims an enormous value count makes the reader try to reserve a huge array up front. That ends in an out-of-memory or negative-size error instead of an ordinary read failure. Bad files should fail cleanly.

Right now each tag's count `n` comes straight from the file, and I allocate `new long[(int) n]` before reading a single value. With a bogus count, the cast can go negative and throw NegativeArraySizeException. A large positive count can instead try to grab gigabytes and throw OutOfMemoryError. Neither is an IOException, so callers that only handle I/O failures get an unexpected crash. Validating `n` against the remaining data would need to know the stream length, and I'd rather not assume that here.

My fix is to read the values one by one into an ArrayList first. A lying count then probably runs out of input and fails with an IOException from the underlying reads, long before memory becomes a problem. After that I copy the list into a `long[]` sized from what was actually read. The class already boxes with `new Integer`, so I keep to raw collections and `new Long` to match. The loop counter is a `long`, so counts above int range no longer break the loop. Valid files should yield the same arrays in the same order. A test should feed a small file with a huge or out-of-int-range count and expect an IOException, and check that normal tags parse unchanged.